The external messenger widget overlay sometimes does not go away. When a remote client asks for it to be removed, the window can stay on screen. It also stays after the widget service is destroyed. A later connection then shows a second widget window. Tearing the service down should always remove the overlay, so only one widget is ever shown.

Right now the binder stub's removeWidgetView() calls removeExternalWidgetControlView() directly. A remote client's call arrives on a binder thread, not the main thread, so the window is being touched off the UI thread. I'll post the removal through messengerWidgetConnectHandler, which is probably bound to the main looper and is already used for connect work. That is better than removing inline, and it is what the connect path probably does already. onDestroy() only unregisters the control receiver and never removes the view, so a destroyed service leaves its overlay behind. I'll call removeExternalWidgetControlView() there as well. onDestroy runs on the main thread, so no post is needed. One thing still needs a look: whether removal tolerates an already-removed or never-added view, because both paths may now run.

On the client side, MessengerService's onServiceDisconnected should clear widgetServiceCall so that nothing calls a dead binder. The widget test should assert that exactly one MessengerWidgetView window exists after the room opens.